The apartment detail page has a 查看全部房源 entry that opens one brand's apartment list, identified by a company id (cid) and a company name. That list, and in particular its rent filter, has no test coverage. We need a Robolectric test on a phone-sized screen that opens the brand list the way the detail page does. It should confirm that the 租金 menu fills in from the loaded rent config, and that choosing a range narrows the apartments. This matters because a regression in how the brand page applies the rent filter would otherwise go unnoticed.

The existing SFApartmentDetailActivityTest only covers the detail screen: its room list, the "在租房源（3/12）" header, and that another apartment's room types are excluded. Nothing checks where 查看全部房源 leads. That entry opens SFApartmentListActivity with a "cid" and a "companyName" extra. I want a test that opens that activity the same way, with cid "c1" and companyName "安居职工公寓", city set to "nj" through ProviderPool. It should then drive the filter bar.

The difficulty is timing. The bar's menus are built from a rent config the page loads asynchronously, so the 租金 list (R.id.view_search_bar_menu_list1) may have an empty adapter at first. I could wait for the load and tap once. It is sturdier to poll with Ui.until: if the adapter count is zero, tap R.id.rl_rent again, and stop once "1500元以下" shows. Then I touch that range and wait for "江宁职工公寓" to appear. Going by the test's doc comment, the stub server's all_rent of 1200 is presumably what puts that apartment in the lowest range, though the stub data still needs a look.

The second half checks the filter in the other direction. I reopen the menu and pick "1500-3000元". The apartment should then disappear. On a w360dp-h640dp phone the menu rows are taller than the visible menu, so the second row may not be laid out. I call setSelection(1) on the ListView and wait until the text is findable before touching it. Using Ui.touch rather than a performClick-style tap probably matters here, because list item selection goes through touch handling.

The new test needs imports for Intent, ListView, R, SFApartmentListActivity and RuntimeEnvironment. The stub server probably also needs a rent config and a brand list response for c1 that the other files supply. The test should pin down three things: the rent ranges appear from the config, the lowest range includes the 1200 apartment, and a higher range excludes it.